In BeamRenderer, the helper that emits one quad of the square tube around a beam segment is called `drawBranch`. That name suggests it draws a whole branch, when each call draws only one of the four walls. The render loop calls it four times in a row, so anyone reading that loop can easily think four branches are drawn instead of four sides of one segment. Please rename the helper so its name says it draws a single side. Rendering output, the arguments and the call sites' behaviour must stay exactly the same.

The private static helper `drawBranch` takes the pose, the vertex builder, the origin/dir/side/up frame, scale and fade, the current and previous x/z, the level `y`, `widthNear` and `widthFar`, and four booleans. It emits vertices for one quad. The first starts at level y, offset by `widthNear` according to `shiftEast1`/`shiftSouth1`, and the next two sit at level y + 1, offset by `widthFar`. Inside the segment loop it is called four times. The comment there says the flag sets walk the corners (-,-), (+,-), (+,+), (-,+) to form the four walls of a square tube. So one call is one wall, and a name that says "branch" misleads a reader into thinking each call draws a whole limb.

I'll rename it `drawBranchSide`. That keeps the tie to the branch rendering and makes clear the unit is one side. I thought about leaving the name and only extending the Javadoc. But the confusion happens at the call sites, where four identical-looking calls sit together, and a comment on the method doesn't help there. I also thought about merging the four calls into one helper that draws the whole tube. That would change the structure and the flag-passing, and the existing comment deliberately explains that editing a flag set opens a gap. A pure rename keeps all of that as it is.

The method is private, so the rename only touches the declaration and the four call sites in this class. I'll re-indent the continuation lines of the parameter list so they stay aligned under the longer name. The argument lists, including the flag tuples (false,false,true,false), (true,false,true,true), (true,true,false,true), (false,true,false,false), stay unchanged, and so does the body. The Javadoc about the shift flags and `widthNear`/`widthFar` still reads correctly with the new name. I should still grep the project for any leftover references, such as in comments or docs, though a private method can't be called from outside.

No behaviour changes, so there is nothing new for a test to pin down. If a rendering snapshot or vertex-capture test exists, it should produce identical vertices before and after. The main check is that the class compiles and the beam looks the same in game.